The view binding for the rematching failure screen looks up its twelve views through helpers with short names whose meaning is unclear at the call site. Sibling binding classes mix those short helpers with descriptive ones such as findRequiredView. I want every lookup on this screen, and in the related binding classes, to call the descriptively named required-view helpers. The toolbar, state view, refund button, description texts, contact and content layouts, tips layout and call text must still bind to the same ids and types, with the same field names in the error message when a lookup fails.

Today the `RematchingFailureActivity_ViewBinding` constructor fills twelve fields through `Utils.f(source, id, "field '...'", Type.class)`. These run from `mToolbar` and `mStateView` through `mDesc1`–`mDesc4` to `relayout_tips` and `tv_call`. The comment above them says what `f` does. It finds the id, casts the view to the given class, and puts the quoted field name in the error if that fails. The name `f` says none of this, so the comment has to. In the neighbouring `CancelOrderActivity` binding, `Utils.findRequiredView` already sits a few lines above similar calls to `Utils.c`. The same file therefore uses two naming styles for the same helper family.

I plan to rename the call, not rewrite the lookups. In this file every `Utils.f` becomes `Utils.findRequiredViewAsType`. Across the other binding classes, `Utils.c` becomes `Utils.castView` and `Utils.e` becomes `Utils.findRequiredView`. I could hand-write `findViewById` plus a cast, but that loses the error text that names the field. Keeping `f` with a descriptive alias beside it would leave two names for one behaviour. Replacing the name in place keeps the argument order, the ids, the quoted descriptions and the class literals exactly as they are. It only needs the `Utils` type the project compiles against to expose these descriptive names with matching signatures. I still need to check that before switching over. If it doesn't, every binding class fails to build, not just this one.

The edge cases are about keeping behaviour unchanged. The description strings must stay the same so a missing or mistyped view still reports "field 'mToolbar'" and so on. The types must stay the same, because `relayout_tips` is a `RelativeLayout` here and `mStateView` is a `StateViewLayout`. This file has no click wiring, so only the field lookups are affected. The `unbind` override below probably clears these fields. The rename doesn't touch it, but I'll read it to be sure. The other binding classes, including `CancelOrderActivity`, `GroupActivity` and `TicketDetailActivity`, need the same treatment so that no short-named calls remain. I'll search the project for any leftover `Utils.f`, `Utils.c` or `Utils.e` callers.

A test should inflate the layout for this screen, bind it, and assert that all twelve fields are non-null and of the declared types. It should also bind against a view tree that lacks one id, for example `tv_call`, and check that the failure message still contains "field 'tv_call'". If a view has the wrong type, the failure should still name the field.